The order form test, and the other screen tests, build their state by reaching into the data manager. They force sell mode on, add basket items by raw index, and open each screen with a hand-made intent. The basket they get is one a user cannot produce. Item 3 comes out as SP-0104 at 1300, but card 3 in the app is Model E, SP-0105 at 1400.

These tests should reach every screen the way a user does, with sell mode decided by a Japanese locale. Each test should also start clean, unaffected by singletons left over from earlier tests.

Today `regionsSummaryOrderAndRestoredForm` calls `ScreenData.reset(app, true)` and then `addItem(0)` twice and `addItem(3)` on the basket. A private `open()` builds a fresh `ShoppingBasketActivity` from a bare intent, clicks buy, and builds `OrderInfoActivity` from the next started intent. The `true` forces sell mode regardless of locale, and `addItem(3)` uses an index that does not go through the card-to-folder mapping the profile screen uses. So the test asserts a 3300 total and a posted line of SP-0104 at 1300. The profile test shows card 3 is Model E, SP-0105. The order form is therefore checked against a basket the program never builds.

I want the tests to enter the screens the way the program does. Sell mode should come from `@Config(qualifiers = "ja")`, not from a flag. The basket should be filled from card numbers the way the profile screen's cart button fills it. I'll put that in `ScreenData`: `basket(0, 0, 3)` for the cards, and `next(activity, cls)` to build the activity from whatever intent the given one started last. All screen tests can then share one route instead of each inventing its own intent. I'd rather not fix the index in the old `reset` call. That keeps the shortcut, and any later drift between the test's mapping and the app's would go unnoticed again.

With the real route, the numbers change. Two of model A at 1000 plus model E at 1400 gives 3400. The order line posted to `NemoBackendServer` becomes `["SP-0105",1400,1]`. `open` becomes a static helper taking the basket activity, clicks `btn_buy`, and returns `ScreenData.next(sb, OrderInfoActivity.class)`. The restored-form part then reopens from the same `sb`, which matches a user going back to the basket and pressing buy again. The `Robolectric` import goes. `Config` comes in.

Without `reset`, nothing clears `DataManager`'s basket or `BitmapListLoader`'s bitmap list between tests. Both are singletons that probably outlive the test before, so `setUp` now sets a new `Basket` and clears `get_bmpList()` first, ahead of the spinner property and the backend start. The basket test needs the same reset, and the profile test needs the basket part of it. Sell-mode-off cases there become their own tests without the `ja` qualifier, instead of flipping `setSellMode(false)` mid-test. My activity's bgm check likewise becomes clicking the toggle and reopening, not setting the flag.

I also drop the direct `isValidData()` assertions, the 7 before a zip code and the 0 after. They probe an internal return code rather than what a user sees. The zip code text filled by the Tokyo, Chiyoda, Marunouchi selection still checks the address path. The later successful order to the backend shows the form passes validation when complete. I should still look at whether anything else depended on those codes being pinned.

The test should pin down the 3400 total, two rows in `lv_ProductList` (two of the same card merge into one row), and the zip codes from the region spinners. It should also check the exact JSON posted for the order, including SP-0101 at 1000 times two and SP-0105 at 1400, and that the form comes back filled on the next visit. The other screen tests should check the same prices and the Model E name from the shared route. Under a non-Japanese locale they should check that the basket row and selling are absent.